A train job whose producer building is still under construction marks itself completed right away. It records the constructing SCV as its trainee. Until the producer is finished, the job should report nothing trained and leave the trainee unset, so that train jobs do not finish early with the wrong unit.

Today `get-trainee!` fetches the producer by the job's `:unit-id` and takes its `getBuildUnit()` as the trainee. If that is non-null, it stores the ID under `:trainee-id` and moves the job to the training-completed state. For a completed barracks the build unit is the unit in production. For a building still being constructed, the build unit is the worker building it. So a train job on an unfinished barracks picks up the SCV and completes immediately. I'll check `isCompleted()` on the producer first and treat the build unit as the trainee only when the producer is complete. Otherwise the trainee is null, and execution falls through to the existing path that reads `frame-issued`, just as when nothing is in production yet.

For the test, I start with an SCV and 200 minerals. On frame 0 it begins a barracks at tile 12,12, and later frames run a train job for a marine against unit ID 2. After 30 frames the job should not be completed, and `:trainee-id` should be nil.